Several brush-editor interactions crash today with an IllegalStateException saying the callback kind "is not written yet". Pressing back while a handler is active, typing in a text field, editing a stamp brush option, moving a stroke option's random-variation slider, long-pressing or tapping a stamp brush, double-tapping a library brush and double-tapping a brush preset all hit this. Each should do its job: register and later release the back handler, pass on only changed text, update the brush or variation value, hold, pick or stamp the brush, or open the brush's options or the preset's definition.

DispatchLambda6 holds two captured values, first and second, plus a kind, and switches on the kind when invoked. Only kind 1 (the POST /account/link answer) and kind 3 (closing the HTTP connection when a job ends early) are documented as handled; everything else falls to the default branch, which throws with the message "DispatchLambda6 kind N is not written yet". The back handler, text field, stamp brush and library/preset gestures already build instances with kinds 16, 17, 23, 25, 26, 27, 28 and 29, so each of those actions fails the moment it fires.

I am adding each kind inside the same switch rather than splitting them into separate classes, because the call sites already construct DispatchLambda6 with these kinds and the class comment is the documented map from kind to meaning. I update that comment with the role of first and second for every new kind, and shorten the default message to just the kind number, since an unknown kind no longer means "pending work" but a real mistake.

Kind 16 needs care. The dispatcher pair has two slots, a and b, which can be null or can both refer to the same dispatcher. I register the handler with a when present, and with b only when it is present and not the same object as a, so one dispatcher never gets the handler twice. The returned o01 disposable removes the handler from each non-null slot; if a and b are the same, the second removal is probably a no-op, but that still needs a look in the dispatcher. Kind 17 calls onValueChange only when the shown value does not equal the new one, and relies on first being non-null. Kind 23 calls the setter with the incoming argument and the captured value. Kind 25 queues the slider value as a double under "variation" in the slot held in second. Kind 26 sets the state to the brush; kind 27 hands the brush id to StampBrushManager.selectBrush, which probably handles the stamping on a selection; kind 28 calls BrushLibrary.updateOptions with the entry id; kind 29 passes the context and preset to PresetStore2.normalizeAndShow.

The long-press side lives elsewhere. ProviderAction becomes a pl1 whose i ignores the press position, invokes its stored callback and returns cj4.a, covering kinds 2 and 3 for library brushes and presets. In BrushUiKt, the remembered pointer handler becomes a PointerInputSuspendFunction that takes the double-tap callback through ValueProvider.of, so the gesture code can reach these callbacks.

Tests should pin the kind 16 registration count when a and b are equal, distinct or null, and that disposing removes the handler. Kind 17 must not call onValueChange when the value is unchanged and must call it once when it differs. Kind 25 should enqueue the given slot and value as a double. Each gesture kind should reach its target with the right id, and an unlisted kind should still throw with the new message.